The worksheet's palette button factory is still built on the old mathdoc palette classes, a generic button factory and a button handler. The shared palette code now uses the Wmi palette button factory and its drag-and-drop manager. The worksheet subclass has to follow that API so worksheet palettes keep building buttons, including the marker for buttons that stay enabled on Maple input.

PaletteButtonFactory currently extends ButtonFactory and takes a PaletteButtonHandler in its constructor. It builds character buttons through createCharButton and named buttons through createMathButton. In both cases it then calls markEnabledOnInput when enableOnInput is true. The base type it should sit on is WmiPaletteButtonFactory, which is built with a WmiPaletteButtonDnDManager. I am switching the superclass and the constructor parameter type to those. Both super calls become the overloaded createButton, one taking the char and one taking the String. The subclass's own two-argument createButton(char, boolean) can now overload the base createButton(char) cleanly. createButtonByName keeps its name, so worksheet callers need no change.

Whoever constructs this factory must now pass a WmiPaletteButtonDnDManager, and those call sites still need a look. The drag listener in the same package is moving from PaletteInserter.findWorksheetView to WmiPaletteContentInsertionController.componentToView as part of the same migration. A test should check that buttons created with enableOnInput set carry the client-property marker and that buttons created without it do not. It should cover both the char path and the name path.